Shape currently gets its starting matrix and its buffer cleanup from app-level UI and fragment classes. A plain drawing type should not depend on those. Make Shape use the shared OpenGL library for its identity matrix and buffer disposal, while keeping the same behaviour.

Right now Shape's constructor sets up its matrix with DalreDorUiEvent.toMatrix(RopeFragment.BASE_MATRIX), and release() frees the buffer through BufferUtilsKt.disposeBuffer. So a graphics base class imports an event class and a fragment constant just to get a starting matrix. That is the wrong direction for a dependency. The EGL core code is already moving onto the otaliastudios opengl library (Egloo.checkEglError), so Shape should use the same source. I will clone Egloo.IDENTITY_MATRIX instead of assigning it directly, because that array is shared and each shape transforms its own matrix in place. Aliasing it would corrupt every other user. Disposal will go through BuffersKt.dispose.

One thing still needs checking: that BASE_MATRIX really was the identity. If it held a different base transform, rendering would change. A test should confirm that a new Shape's matrix equals identity but is not the same array instance. It should also confirm that changing one shape's matrix leaves another's untouched. I should also check whether other callers still use the old helpers before removing them.